MineFragment holds several local variables that are assigned once and then used straight away. The share-failure and share-cancel toasts and the head-portrait load in getMyPhoto are examples. This adds noise without adding meaning. The code should read more directly, with identical runtime behaviour, in line with similar cleanups elsewhere in the project.

In the share callbacks, MineFragment builds a Toast into a local named toast and calls show on it on the next line. getMyPhoto reads the "pic" string from spUtils into headPortrait, only to pass it to GlideUtils.GuideCircleImageView. Neither local is reused or documents anything, so I'll inline them: chain show onto Toast.makeText, and pass spUtils.getString("pic", "") directly. The same pattern appears in MyProListActivity, LeaveRecordAdapter, RecordAdapter and OrderAdapter, so I'm treating this as one consistent sweep rather than a one-off.

Behaviour has to stay identical. The messages "分享失败" and "您取消了分享" keep Toast.LENGTH_LONG and still run inside getActivity().runOnUiThread. The preference is read at the same moment with the same default. This is not the place to deal with a possibly null getActivity(); that stays as it is. No new tests are needed. A quick manual check that the two share toasts and the head-portrait image still appear is enough.